A popup asked to open without taking the focus still grabs it. So when the source browser is toggled open while a text field in the project window has the focus, the focus moves away, and toggling again likely no longer closes it. Opening such a popup should leave the focus where it was.

Today Window.setVisible(true) adds the window to the application's list, shows the peer and always calls activate(). PopupWindow.show receives an activate flag but never uses it. It creates a toolkit Window for the content and makes it visible, so every popup becomes the last-activated window and takes the focus. The source browser is probably one of these popups. Once it steals the focus, a second toggle_source_browser probably resolves against the popup instead of the project window, so the browser stays open.

I'll give Window a package-visible switch, on by default, that setVisible checks before activating. PopupWindow.show sets it from its flag before making the window visible. I prefer this to a setVisible overload, which would widen the TopLevelWindow surface for one caller. I also prefer it to reactivating the previous window afterwards, which would still bump the activation counter and briefly move the focus. The hide path stays as it is. The test focuses the TextField in window 0 and confirms hasFocus. It then toggles the source browser twice on the event thread, and ping should report 3 windows and then 2.